On the point history detail screen, a load-more that fails or is cancelled still moves the page counter forward, so the next pull-up skips a page and rows go missing. Pulling up again should ask for the page right after the last one that actually loaded.

Today onPullUpToRefresh cancels pending requests and calls load(++currentPage, null). The counter moves forward before any response comes back. If that request errors, or RequestManager.cancelAll drops it because the user pulls again, currentPage stays ahead. The next pull-up then asks for the page after that, and the page in between is never shown. A rollback in the error path would not cover cancelled requests, which probably get no callback. So I'd rather record the last page that really succeeded, in a new loadedPage field. I set it in the success branch of the response handler, right after the currentPage == 1 clear. Pull-up then sets currentPage = loadedPage + 1 and loads it.

currentPage still means "the page last asked for", which the clear-on-page-1 check relies on. Edge case: if no page has loaded yet, loadedPage is 0, so a pull-up asks for page 1 and replaces the rows, which seems right. The same counter pattern appears in the other paged lists, such as MyJifen, MadianFrag and the coupon fragments, so they need the same fix. A test should fail or cancel a page-2 request, pull up again, and check that page 2 is requested, not page 3.